Shape values across the UI code are typed inconsistently. Some places declare them with an unclear type name, `je5`, and others with `CornerShape`, even though they are the same rounded-corner shapes. Declarations like the spacing locals in `UiTextLambda` should use Compose's standard rounded corner shape type. That makes them readable, matches the rest of the code base, and lets the locals agree with what their sources now provide.

In `UiTextLambda`, cases 0 and 1 each read `us.a_3` into an unused local typed `je5` and then draw an `ItemSpacer` with a 48.0F modifier. The local feeds nothing, but its declared type still has to match the type of `us.a_3`. Across the project the shape fields in `ShapeSet`, `DrivingTripPage`, `VehicleOverviewContent1` and elsewhere are being retyped to `androidx.compose.foundation.shape.RoundedCornerShape`. The fields `us.a_3` points at probably change the same way. If that happens, a leftover `je5` local would fail to compile or would stop saying what the value really is.

I could delete the dead locals outright. For this sweep, though, I'm keeping the edit to a type swap so behaviour and structure stay identical. Both spacers keep the same 48.0F size and skip logic. That means importing `RoundedCornerShape` and changing the two declarations, `spacing` and `spacing2`. I still need to confirm that `us.a_3` is in fact declared as `RoundedCornerShape`. A compile of the whole module is the real check. Beyond that, a simple render test showing cases 0 and 1 still produce a 48dp spacer is enough.